Typing the start of a drug name suggests the wrong entries, or nothing. The first-letter lookup table is built by splitting the index on a different separator from the one the index and its display code use. Suggestions should begin at the first name for each letter.

loadIndex fills indexMap so that each first letter maps to the position of the first index entry starting with it. It splits indexData on a backslash. The comment says entries are split on '\', but the test reads names by splitting on "#". So the index is probably '#'-separated. Splitting on a backslash then yields one long part, or the wrong parts, and the letter offsets stop matching the positions showEntriesFrom scans from. I could change showEntriesFrom or the data instead, but the data and the other reader already agree on '#'. Changing the split in loadIndex is the smallest fix.

The existing caveats still apply: letters are case-sensitive, and an empty entry after the first makes substring throw. I'll update the doc comment's example to use '#'. A test should check that indexMap.get("C") equals the index of the first name starting with "C" when the names are split on '#'. It should also check that typing "cef" lists the Cef… names in order, and that "Zo" gives only Zolpidem, with the remaining slots left blank.